In the poem reader, the braille window that is spoken and sent to the refreshable display often loses cells. A seven-cell window that contains blank cells is read out with fewer entries, so the last cells are never heard. A line break inside a window is treated as if it were a cell, so it pushes the real cells out of place on the display. The window should read and send exactly its visible cells, blanks included, with line breaks left out. Opening the braille view by tapping 盲文 should page correctly without the tests having to force a layout pass first.

Right now `usbComm.transCharToBin` takes the window string's bytes and sizes its result as `bData.length/3`, so it produces at most one third as many entries as there are bytes. That assumption only works if every character takes three bytes. A braille character does, but a space is one byte. So a window such as ⠓⠊⠁ ⠚⠴ plus its trailing cells comes out as "125,24,1,0,245," and the last two cells are gone. The test currently expects exactly that truncated string, and also the matching spoken "一二五,二四,一,0,二四五,". `transCharToByte`, which builds the display frame, already sizes its buffer with `bData.length` as an upper bound, but it leaves in any "\n" that falls inside the window.

My fix is to strip "\n" from the input in both methods before calling `getBytes()`, and in `transCharToBin` to use `bData.length` as the at-most count, the way `transCharToByte` already does. The real entry count then comes from the conversion loop's own counter, probably `k`, so I want to check that the trimming there uses that counter and not `h`. I considered counting code points instead of dividing bytes. Matching the sibling method keeps both paths consistent and needs less new logic. The javadoc changes to say that a space counts as a cell and a line break does not.

The second problem is ordering in `poemsReadActivity.showBrailleWindow`. It makes `layout_view` visible and hides `imageView` only after `showBrialleWord` has posted `BRAILLE_EDIT_SHOW`. The posted paging then races the layout that visibility would trigger. That is why `PoemsTest.showBraille` measures and lays out the decor view by hand before idling the looper. If I set the visibility first, the layout request is queued ahead of the posted message, as on a device. `showBraille` can then just be the same `click` helper a user-like tap uses. I'll also update the comment near `mHandler.sendMessage` to describe that order.

Edge cases: a window whose last cell is blank should still end in "0,". A window that straddles a line break should shrink to its real cells rather than be padded. The fourth window of 敕勒歌 is the case for this, since it has ⠐⠆, a break, then ⠞⠩⠁, so six cells. Both the spoken dots and the frame have to agree on that count. Paging by `NextBraille`/`preBraille` must also return to the same seven-cell reading.

For the tests, the existing expectations become the full seven cells: "125,24,1,0,245,356,0," going forward and back, and "24,3,0,12345,3456,0,125," for the next window. I'll pull the setup that attaches the display, opens a poem, mutes the speech handler and shows braille into one helper. I'll also extract the tap-on-text touch sequence, which returns the sent frame, so the existing cell-dialog test and a new one can share them.

The new test opens poem 0 and checks that its first window is "12345,23,0,123,2346,1,0," in both dots and speech. It then steps three windows ahead and asserts "5,23,2345,146,1,0,". Finally it taps the text and expects a six-cell frame from `LessonsTest.frame(0x10, 0x06, 0x1e, 0x29, 0x01, 0)`. That pins down that blanks survive and the line break is dropped on both the spoken and the display paths.